Tapping send in the video comment flow can crash when the draft has no image path or no text. Both values can be null. A missing image should count as a text-only post, and missing text should show the "comment empty" toast rather than crash.

In CommentClickClosure, once viewMode is set to 2, the code reads editBean!!.imagePath and calls isEmpty() on it. For a text-only post it also calls isEmpty() on editBean.context. Both fields are probably nullable now. A null imagePath or a null context would then throw at the call instead of being treated as empty.

The branch logic itself is correct. Only the null handling is missing, so I'm keeping the changes small. I'll turn a null imagePath into an empty string, so the text-only branch runs. I'll use isNullOrEmpty() on context, so null text leads to the empty-comment toast. I'm not adding early returns or new guards, so the existing flow stays as it is. The editBean!! assertion stays, because the comment says editBean must be non-null here.

Tests should cover three cases: null imagePath with non-empty text posts the comment, null or empty text shows the toast, and a non-empty imagePath still takes the image branch.